Two comments in the ride-accepted screen about the driver-marker location scheduler run past the line width the rest of the file keeps to, so they are awkward to read and stand out in review. They should be rewrapped to match, with the wording left as it is.

Two comments run long. The one above the FetchDriverKey(get_driver_id) call explains that the 2-second marker scheduler is first started there and that onResume restarts it after a pause. The other, inside the scheduler tick just before StopDriverLocMarkerScheduler(scheduler), explains when the executor shuts down and notes that the rest of the current tick still runs after shutdownNow. In each, one line goes well past the width the neighbouring comment lines use, so it wraps badly in editors and breaks up the visual block.

I'm only reflowing the text onto more lines, breaking at a word boundary near the width the surrounding lines already use. I'm not touching the wording, because it records real behaviour: the executor stops itself from inside its own tick, and work continues after shutdownNow. Nothing executable changes, so there is no test to add. A build just confirms the comments still parse, and the tick logic and the FetchDriverKey call stay exactly as they are.